Enemy ships keep circling the player and their shells mostly miss, because the shells carry the ship's own velocity and drift off the line the ship points along. Enemies should close in at a sensible pace and land hits, and the test should expect a nose that is only roughly on the player.

Today EnemyShip points its nose straight at the player: the bearing is the angle to the player minus 90. It thrusts whenever the turn left is under 45 degrees and fires once it is under 10. Its shells fly at 40 plus the ship's velocity, so while it is moving they drift sideways and miss. Because it also keeps thrusting, it overshoots and ends up orbiting the player. I will have it aim at the player's position offset by its velocity times distance over 40, which cancels that drift. I will also cut thrust once its closing speed passes half the distance minus 5, so it has time to shoot.

This breaks the GameTest case as it stands. With the enemy at (40, 0) and the player to its left, the nose at the first shot no longer sits near 90 degrees, because it now aims off by however much it is drifting. A tolerance of 10 is too tight, so I will widen it to 45. The real check is the runUntil that follows, which requires the player's hp to drop below 250 within 2 seconds. That pins down that the shells actually hit, which matters more than the exact heading.